The options dialog fragment and its sibling dialog fragments are hard to read and maintain. They call methods with short, unclear names like E1, E0, o(), s(), R(), and builder.r/a/e/p/l/i where the usual Fragment and AlertDialog.Builder calls belong. Nobody can tell at a glance where arguments are stored or read, which lifecycle callback is overridden, or how the dialog is built. The lifecycle hooks, like the detach cleanup that resets listeners, should clearly be the standard framework callbacks. Every framework call in these dialogs should use its ordinary, recognisable API name, and behaviour should not change.

Right now OptionsDialogFragment's factory stores the mode under "param_mode" and passes the bundle to fragment.E1(args). An override named E0 calls super, then tells the listener onOptionsDetached, then swaps in EMPTY_CALLBACK. onCreateDialog gets its context from o() and its bundle from s(). It builds the AlertDialog with builder.r(view) and builder.a(), and later calls o() again for the application, the fragment activity given to each ExpandableLayout, and the resources used for density. The names give no hint of what they do. The detach cleanup only matters if E0 really is the framework's detach callback, which probably needs a look. Written this way, neither a reader nor the compiler's override check can confirm that.

I'll rename each call to its standard meaning: setArguments, onDetach, getActivity, getArguments, setView and create. I won't add wrapper helpers or cache the activity in a field. The code already calls these at each site, so a one-to-one rename keeps the diff reviewable and leaves the control flow alone. I'll also keep each fragment's existing order in its detach method. Here super.onDetach() runs before the listener is notified and reset. In MetadataDialogFragment and FileNameDialogFragment the listener is reset first, and ConvertDialogFragment resets its callback before delegating. I won't try to make these consistent in the same change.

Some edge cases stay as they are. The bundle is still checked with Objects.requireNonNull before use. The later RECORD-mode check calls getArguments() directly, which is fine because the same bundle was already checked. The repeated getActivity() calls are not null-checked beyond the first one, as before. The comparison with OptionsMode.RECORD still uses ==, since enum constants are singletons.

The same renames have to go through the other dialog fragments. MetadataDialogFragment also needs R() replaced by getResources(), D0 by onDestroyView, and the builder's e/p/l/i calls by setIcon, setTitle, setPositiveButton and setNegativeButton. ConvertDialogFragment and FileNameDialogFragment need the same argument, activity and detach renames, and ConvertDialogFragment's comment that mentions s() needs updating too. Other files probably use these names as well and should be searched. Tests should check four things: the factory's mode can be read back from the arguments; detaching calls onOptionsDetached once and leaves the no-op callback in place; the dialog cancels on an outside touch; and the backing-track section is only considered in RECORD mode.